When the office app reports that it saved and closed a document, the plugin copies the reported save location back over the document it opened, or over the unpacked file of a zipped document. Any app can send that report, so today a file from anywhere on the device can be pulled in, and a report that carries no save path can break the close. Only a file saved beside the opened document should be taken. Separately, the office app's installer should be downloaded over https, not plain http.

Right now the receiver, on a close broadcast after a save, reads newSavePath and, when it is non-empty, differs from the opened path (unZipName for a zipped document, otherwise filepath) and exists, copies that file back; for a zip it first deletes unZipName. Nothing ties the source to the opened document, and the comparison starts with newSavePath.isEmpty(), so a save broadcast with no path probably leaves it null and the close fails. I add a null check and require the saved file to lie in the same folder as the opened one. The installer prompt's download link also needs https.

For the folder test I compare canonical parents: the opened path's canonical parent against the new file's canonical parent. A plain prefix check on path strings is the obvious alternative, but it lets a sibling folder whose name merely starts the same pass, accepts any depth below, and ignores ".." and symbolic links; canonical files resolve those. Same-folder only is enough because the office app saves beside what it opened, as the zip test now assumes by placing the saved file in the opened file's parent. If resolving throws an IOException, or the opened path has no parent, the answer is no and nothing is copied. I compute the opened path once and reuse it for both the equality check and the folder check.

Tests should pin down that a save then close broadcast carrying no path still completes the open callback with true, that a file saved under another name in the opened file's folder is still copied back and repacked for zipped documents, and that tapping the install button starts a view intent whose scheme is https. A file outside the folder should leave the opened document untouched; that case probably still needs its own test.